On the translate screen, ticking or unticking a side's voice box changes nothing. The choice is not saved, and the talk screen opens with the old voice. The boxes should take effect immediately and be remembered for each side. Two related faults also need fixing: after leaving the main screen, the connection manager keeps calling back into the destroyed page, and the right-side status text must stay visible after a failed connect.

MainTranFrag reads leftVoiceType and rightVoiceType in initView from the initSex1 and initSex2 settings. As far as I can tell, nothing writes them back when voice1Box or voice2Box is clicked. So a click only toggles the box, and the LanguageItem passed to the talk screen keeps the stale voiceType. I will give each box its own click listener. A checked box maps to flagZero and an unchecked box to flagOne, and each listener stores its value under the same key initView reads. I prefer this to reading the boxes only when start is pressed, because that would not persist the choice across visits. The two sides must stay independent: changing the left box must not touch initSex2.

While here, onDestroy unregisters from EventBus but leaves the BLE manager's connect callback pointing at the fragment. Later ticks can then reach a destroyed page, so I will also clear that callback with setConnectCallback(null). Separately, the title bar's clickable sub-title probably shares the mTvRight id with the fragment's right status text. Renaming the title-bar id to mTvTitleRight means BaseAct and the talk screen test that clicks it need updating. The fragment test should check three things: unticking the left box stores flagOne under initSex1, the intent's languages carry voiceType flagOne on the left and flagZero on the right, and mTvRight is still shown after a failed connect.